The HTTP request helper hard-codes its default request timeout (600000) in four separate get and post overloads, and hard-codes the Cache-Control max-stale value (50000) in the GET path. Tuning either value means hunting down every literal, and one can easily be missed. I want each default defined once in the app's shared constants, so it can be adjusted in one place and stays consistent across GET and POST.

Right now the convenience overloads of get and post in HttpRequest, the ones without a timeout argument, all forward to the five-argument versions with the literal 600000. The GET path also writes the header "Cache-Control: max-stale=" followed by the literal 50000. These are magic numbers spread across the file, and the comment above post repeats 600000 in prose. If someone changes one overload's timeout, GET and POST, or the base-URL and explicit-URLenu variants, quietly drift apart. I'll move both values into the shared Constants class, as REQ_TIMEOUT for the request timeout and CACHE_TIMEOUT for the max-stale seconds. The overloads that take an explicit timeOut stay as they are, so callers who pass their own value are unaffected.

Constants needs the two new fields, and HttpRequest needs an import for it if it isn't already in the same package. That has to be checked. REQ_TIMEOUT must be an int, because the target parameter is int timeOut. CACHE_TIMEOUT is only concatenated into a string, so any numeric type works, but it should keep the value 50000 so header behavior doesn't change. REQ_TIMEOUT should keep 600000. The comments that quote 600000 and 50000 seconds would then describe the current defaults, though they could go stale later. A test should check that the header still reads "max-stale=50000" and that the default-overload timeout still equals 600000.